The 640x360 base resolution is written as bare numbers in several places: the menu, credits, play and splash states, plus the window-size calculation. Changing the game's internal resolution means hunting down every copy, and missing one leaves a buffer and its scale out of step. The base size should be defined once and used everywhere.

Right now MenuState builds its renderBufferImage as a literal 640 by 360 image. In refreshRenderBuffer it computes widthRatio and heightRatio by dividing the container size by those same literals, clamps each to at least 1, and takes the smaller as scale. CreditsState, PlayState and SplashState do exactly the same. GameReference derives DEFAULT_WINDOW_WIDTH and DEFAULT_WINDOW_HEIGHT from 640 and 360 times SCALE. Nothing ties these copies together, so they can quietly drift apart.

GameReference already holds the window constants, so I'll point everything at its DEFAULT_WIDTH and DEFAULT_HEIGHT. I still need to confirm those two are declared above the window constants that depend on them, and that they hold 640 and 360. Then behaviour stays the same, including the integer-division clamp on small windows. I won't add per-state fields or constructor parameters, because one shared constant is simpler. A test could check that the window constants equal the base dimensions times SCALE, and that refreshRenderBuffer sets the same scale as before for sample container sizes, including one smaller than the base.